The "contact_type" extra that tells the shared contact picker which flow opened it is written and read as bare integers (2, 3, 7, 9, 10, 11, 0) across many screens, including the call dial screen. Nothing says what each number means. A sender and a receiver can drift apart without anyone noticing, and reviewers have to lean on comments to decode them. The values should have readable, shared names, and behaviour should stay exactly the same.

In the call dial screen, launchContactPicker opens MCAllContact with contact_type 9. The broadcast receiver acts only on results whose contact type is 9. placeCall broadcasts "call_contact_name_from_list" with type 7, and a comment explains that the receiver ignores type 7. Other screens do the same thing with other literals: 10 for meeting invitees, 2 for messaging, 11 from the call log, and 3, 0 and 7 inside the contact list. The list branches on these numbers to pick tabs and to decide whether the dial pad appears. The meaning is held in comments, not in the code.

I want one shared set of named values in the existing MCConstants utility class rather than per-file private constants. Sender and receiver live in different classes, so a local constant would only move the duplication somewhere else. An enum would be tidier, but the value travels as an int extra through Intents and Bundles. Keeping plain int constants means no serialization changes and nothing else needs rewriting. So in this screen I use PICK_CONTACT_FROM_PHONE_SCREEN for 9 and CALLING_CONTACT for 7, and I add the import. Every other producer and consumer of "contact_type" gets the same treatment. The other call sites are ContactListFragment, the meeting and event screens, the call log and the conversation screens. I still need to search for any literal I have missed.

The main risk is a constant whose value doesn't match the literal it replaces, since that would quietly reroute a flow. A test should pin each constant to its old number: 9, 7, 10, 2, 11, 3 and 0. It should also check that the dial screen's receiver still updates the callee for type 9 and ignores type 7.